In the chat screen, two buttons do each other's jobs. The round home button at the top left opens the emoticon panel instead of leaving chat. The small icon built as `closeIcon` closes the chat instead of opening emoticons. Players get thrown out of a conversation when they reach for an emoticon and cannot leave with the button meant for that. Each button should do what its position and look suggest. The chat view also has to keep building now that the shared background helper and the button-state constants it uses have new names.

`ChatView`'s constructor builds `home` from the `but_8_1`/`but_8_2` pressed/enabled drawables and gives it `emoticonClickListener`. Later it lazily creates `closeIcon` with `icon_sys_07_1` and gives it `closeClickListener`. The two listeners are simply crossed. The fix is to swap them: `home` gets `closeClickListener(this)` and `closeIcon` gets `emoticonClickListener(this)`.

I considered renaming `closeIcon` so its name matches its new role, but I'm keeping the change narrow. The field is probably referenced elsewhere in the class, and the name is only misleading, not wrong in behaviour. It still deserves a note or a later cleanup.

One edge case: `closeIcon` gets its listener only inside the block that creates it. Later calls reuse the existing instance and only detach it from an old parent when `getParent()` is non-null. So the listener set at creation is the one that sticks. Nothing else reassigns it, as far as I can tell, but that still needs a look across the class.

Alongside this, the shared helpers in `ViewDraw` and `MMO2LayOut` are being renamed, and other views already use the new names. `ViewDraw.setupView` becomes `ViewDraw.addBackground`. The `MMO2LayOut.selectedStateSet` and `normalStateSet` constants become `selectedStates` and `enabledStates`, which are used for `btnIcon`'s `StateListDrawable`. I update those call sites so the class compiles. These renames should not change what gets drawn, but I should confirm `enabledStates` holds the same state set as the old normal one.

A test should pin down two things. Tapping `home` runs the close path and not the emoticon path. Tapping `closeIcon`, including after it has been re-attached, opens emoticons.